The shared helper class is named ListAndThreadContextHelpers, but what it holds is checkbox UI, layout-id lookup, a cached icon and coroutine thread-context helpers. The name misleads readers. It should be named after what it contains, and every caller should be updated so the project still builds and behaves exactly as before.

In this file, DispatchedContinuation uses the helper class in three places. Its constructor computes countOrElement through threadContextElements on the continuation's context. The resume path wraps cont.resumeWith(result) between updateThreadContext and restoreThreadContext. The restore call sits in a finally block, so the context value is reset even when the continuation throws. None of that logic needs to change. Only the owner class name changes, to CheckboxAndContextHelpers, which better reflects the checkbox and context helpers it carries. I am renaming rather than splitting the class into separate files because a split would touch far more code for the same readability gain.

Other callers must move to the new name at the same time: the dialog's checkbox, the radial layout's getLayoutId, and the alarmOffIcon cache. Other call sites probably exist too, and I should search for any stale references. No behaviour should change. The key thing to test is that a continuation which throws still has its thread context restored afterward.